The method in SohuWeibo that builds a ShareRecord from the share response names its local record `wp`, which reads like a leftover from another platform. It should use a name that matches the type, so the code is easier to read. Behaviour must stay exactly the same.

The method casts shareParams to SohuShareParams and builds a ShareRecord held in a local named `wp`. It copies the text, and when data is non-null it sets the id, adds original_pic to imageUrls when the raw entry is non-null and non-empty, and stores the response. The name `wp` has no link to ShareRecord or to this platform, so a reader has to stop and work out what it means. I am renaming it to `sr`, which follows the pattern of `sp` for SohuShareParams just above.

This is a pure rename of a local inside one method, so no other file needs to change. The null check on the raw entry, the cast, and the return all stay as they are. There is no new behaviour for a test to pin down. Any existing test that checks id, text, imageUrls and response on the returned record should still pass unchanged.